Logging in currently writes the user's password into the device's session storage, and it should not be kept on the device at all. Separately, sending the user back to the login screen leaves earlier screens on the back stack instead of clearing them.

Right now createUserLoginSession stores the login flag, the username under UsnSess and the raw password under PwdSess, then commits. I want the password gone. Simply not writing it would leave a value saved by earlier logins in place, so I remove the PwdSess key on every login. That way an existing install is cleaned up the next time someone signs in. Anything that reads PwdSess, probably a user-details getter or a re-login path, still needs a look, because it will now get the default value. The Pwd parameter stays for now so callers don't break.

The login redirects in checkLogin and logoutUser call addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is silently dropped. Using addFlags for both keeps them together. Tests should check that no password key remains after a login, even when one was stored before, and that both redirect intents carry CLEAR_TOP and NEW_TASK.